The database adapter names its single-row lookup, its list query and its delete after "decks" (fetchDeck, fetchDecks, deleteDeck), although every row it stores is an event with a title, summary, reminder and repeat settings. That name is probably left over from some earlier use. It misleads anyone reading the screens, the alarm receiver or the tests that call these methods. The methods should be named after events. Behaviour must not change: the same rows, the same queries and the same delete semantics.

In eventView, every read of the current row goes through mDbHelper.fetchDeck(mRowId). That covers populateCard, the share action, the calendar menu item that builds an ACTION_EDIT intent from the reminder, and the status-bar notification path, and each one then pulls "reminder" or "title" from the cursor. The adapter method underneath queries DATABASE_TABLE by KEY_ROWID and returns the event columns. Its name is the only problem. I'm renaming deleteDeck, fetchDecks and fetchDeck in DBadapter to deleteEvent, fetchEvents and fetchEvent. I'm keeping the signatures, the SQLException declaration and the query bodies as they are, so every caller swaps one identifier for another. I'm not adding a deprecated alias. The adapter is used only inside the app, and leaving the old names around would keep the confusion going.

Java resolves these names at compile time, so every call site has to move together. Besides this activity, that means eventEdit.populateCard, repeatingAlarm's onReceive, several paths in MainActivity (fillData, the context-menu handlers and both delete dialogs), and the MainActivityTest, EventEditTest and BackgroundTest suites. The MainActivity doc comment that refers to the query codes in fetchDecks should name fetchEvents. The comment in the sort dialog that maps menu positions to those codes also needs checking. Other files still need a search for any remaining reference, including the widget provider and any other receivers. The comments in eventView about re-reading the reminder on each click describe behaviour that stays the same, so they need no edit.

No new tests are needed, because nothing changes at runtime. The existing tests pin down what matters: EventEditTest's row lookup and its fetchEvents(5) and fetchEvents(1) checks, the repeating-alarm advance check in BackgroundTest, and the delete-then-restore flow in MainActivityTest. They should compile against the new names and pass unchanged, which shows the rename kept the query codes and the delete result as they were.